MainActivity has several small spots that are harder to read than they need to be. Temporary variables are created only to be returned or passed on at once (the launch intent, the context in startSelf, the update task). There is also a misleading local name in isInvitationVariant. We want these cleaned up so the methods read plainly, with no change in behaviour.

Right now getLaunchIntent stores the result of getLaunchIntentForPackage in a local and then returns it. startSelf copies its aContext parameter into a second local named context before using it, and then calls startActivity on the original parameter anyway. startUpdateCheck builds an UpdateTask(4) into a local called aUM only to post it with a 1000 delay. In isInvitationVariant the result of invokeCommandExpNull(1671172) sits in a variable named agetInvitationVariant, a name that reads like a method call. None of these are bugs. They just add noise and make the reader check whether the locals are used anywhere else. I plan to inline the single-use values and rename the odd local to invitationVariant. I won't restructure anything further. The null check and the Boolean cast, the delay value, the monitor registration and the ordering of calls all stay the same, so the cleanup stays easy to review.

A similar pass is going through nearby classes: the plugin command invoker drops a pointless activity alias, and the junk-scan listener gets clearer parameter names. That keeps the style consistent. This is a pure refactor, so the existing behaviour is the spec. If there are tests, isInvitationVariant should still return false when the command yields null and return the Boolean otherwise. startUpdateCheck should still post one UpdateTask with a 1000 delay.